The test harness that drives the game gives tests no direct way to reach a given task card by its id. It also cannot read back the achievements the game keeps in its preferences. Tests of cards and achievement-dependent behaviour, such as photographing or uploading achievements, need both to check state without repeating plumbing code.

The Game helper already starts the game, finds objects, reads private fields through its generic field accessor and reaches into main-activity members. It has no lookup for one task card and no reader for stored achievements. A card lookup can walk the m_Cards list of the main m_TaskCardManager and match with the card's own isId. If nothing matches, it should fail loudly with an AssertionError naming the id, not return null, so a typo in a test shows up at once.

For achievements, I'll read the "com.pelmera.achievments.totems" preferences from the Robolectric application: the count under "achiev_totems_count", then each "achiev_totems_" + i entry. A missing count defaults to 0, which gives an empty list. The key layout must match what the new tests seed through their own store helper, probably the same format the game writes. Tests should pin down that entries come back in order.